The test base class and its subclasses each read a grid's adapter contents with their own near-identical loop, casting items and pulling out a name or id. The copies drift: one guards against a missing adapter, another does not. I want one shared way for tests to list what a grid holds, named however each test needs.

Right now `menu` in AppTest walks the home menu grid's adapter, casting each item to Channel and collecting `name`. `videoIds` does the same walk but casts to VideoItem and collects `id`. `submenu` in SettingsTest repeats it a third time for the settings submenu with Channel ids. That copy loops on `submenu.getAdapter().getCount()` without the null check the other two have, so it would throw if no adapter were set. The only real difference between them is the item type and which field becomes the string.

So I'll pull the loop into one protected generic helper on AppTest. It takes the GridView and a function from item to String, and it keeps the null-adapter guard, so a grid with no adapter gives an empty list. The cast to T is unchecked and needs a suppression. A wrong lambda type would then fail at runtime rather than compile time, which is acceptable in tests. `menu`, `videoIds` and `submenu` become one-liners, and SettingsTest drops its ArrayList import. Existing tests should keep passing with the same lists. `submenu` now also returns empty instead of throwing when no adapter is set.